The scan screen handles camera and storage permissions through small in-house helpers: one checks whether a permission is granted, and another sends requests and reports the answer back through its own callback. These helpers are being retired across the app, and the scan screen still depends on them, so it blocks their removal. The scan screen should check and request permissions through the standard Android support library instead. Behaviour must not change: the camera opens only when permission is granted, frames are saved only with storage permission, and the request results still come back to the screen.

Today ScanActivity uses PermissionCheck.checkSelf in two places. openCamera proceeds only when CAMERA is granted and the surface texture is non-null, and otherwise returns false without touching an existing camera. The save branch writes the snapshot only when WRITE_EXTERNAL_STORAGE is granted. The request helper hands the non-empty requestedPermissions list to PermissionRequester.request along with the requestId. The class also implements PermissionRequester.ResultCallback so that the answer comes back. MainActivity is moving to ContextCompat and ActivityCompat in the same effort, so the scan screen should use the same support-library calls rather than keep the old helpers alive.

The swap is mostly mechanical. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PackageManager constants, so both guards keep their exact conditions. ActivityCompat.requestPermissions takes the activity, the string array and the request code, so the existing toArray conversion and requestId can be passed as they are. I keep the null/empty guard around the request, because the support call should not be asked for an empty set. I am not moving the checks into a shared wrapper. The direct support calls are what the rest of the app now uses, and the RuntimePermissions import that stays in place probably still covers the rationale logic elsewhere in this class.

The class should implement ActivityCompat.OnRequestPermissionsResultCallback in place of the old callback interface, and the two old imports go away. The callback method in ScanActivity still needs a look. If it was written to the old interface's method name or parameter shape, it must become onRequestPermissionsResult(int, String[], int[]) with an @Override. Otherwise the results would silently never arrive and the camera would never open after the user grants access. I also need to confirm that nothing else in the project still refers to PermissionCheck or PermissionRequester before those helpers are deleted.

A test should pin down four behaviours:
- openCamera returns false and leaves the camera untouched when CAMERA is denied or the texture is null.
- A frame is saved only when storage permission is granted.
- A request with a null or empty list sends nothing.
- A granted result for the camera request code reaches the result callback and leads to the camera opening.